The screens and composable restart blocks type their two-argument composable and effect lambdas with `v4.e_2`, an opaque two-argument function interface. The codebase should use Kotlin's standard `Function2` for these instead. Readers can then see what the lambdas are, and the code stops depending on an unclear internal type.

In this file, `BarcodeScreenKt` casts two cached effect lambdas to `v4.e_2` before passing them to `q0.d_2.f`. One is the lambda `ask`, keyed on `Unit`. The other is `deliver`, keyed on the scanned value. `v4.e_2` is just a two-argument function shape, and `Function2` says the same thing in a type readers already know. I'll swap both casts to `Function2` and import `kotlin.jvm.functions.Function2`. Before that, I need to check that `q0.d_2.f` really accepts a `Function2`, or a supertype of it. Otherwise the cast only moves the mismatch elsewhere. The keys stay as they are, so effect restart behaviour shouldn't change.

The same swap has to happen elsewhere. That covers the `q0.d_2.e` and `q0.d_2.f` calls in the search screen and picker field, and the restart-block classes that implement `v4.e_2`. Those classes should implement `Function2<Object, Object, Object>`. Test helpers that take a `v4.e_2` job also need updating. A test should confirm that both effects still launch, and that `deliver` re-runs when the scanned value changes.